When an emit on the flow transformer suspends and later resumes, the resume frame does not pick up where it left off. It hands emit a wrapped result and a different frame, so the step label is never seen. Resumption should continue the original emit with the raw result.

Today `EmitContinuation52.invokeSuspend` stores the whole `Result` object in `this.result`. It then wraps `owner.emit(null)` in a fresh suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. That lambda gets its own continuation, so emit is handed that new frame and not this one. The `Int.MIN_VALUE` bit set on `label` is meant to tell emit to reuse this frame, but emit probably never sees it and starts over from the first step. Emit would also read a `Result` wrapper where it expects the plain value.

I will store the value carried by the `Result` instead of the wrapper. I will also call `owner::emit` directly, cast to a two-argument function of value and continuation, passing `null` and `this`. Then emit receives exactly this frame and can check its marked label. Whatever emit returns, either a suspension marker or a value, is returned unchanged. Once the lambda is gone, the `startCoroutineUninterceptedOrReturn` import is no longer needed. A test should suspend an emit, resume it, and check that it continues from the saved step with the plain resumed value.